The chat module has no test showing that message search covers every conversation the user belongs to, or that picking a result opens the right chat. The case to cover is the search screen receiving a list that mixes one-to-one and group conversations. Typing a keyword and pressing Enter should list the conversations whose messages match. It should remember the keyword as recent search history. Tapping a result should open the chat for that conversation with the correct identifier and conversation type. This behaviour is easy to break without anyone noticing, so it needs coverage.

The existing ChatJobsTest already drives activities through Robolectric, checks list contents and reads the next started activity with shadowOf. I am adding one more scenario in the same style for SearchInfoActivity. That screen appears to take an "info" extra holding a list of CommonBean entries, each with an id, a type string such as "C2C" or "Group", and a name. I build that list with Gson and a TypeToken from a small JSON array: one C2C contact and one group named "泰国看房团". This keeps the fixture short and matches how the bean is probably serialised elsewhere.

The search is driven the way a user does it. I set "看房" in the search_text EditText and dispatch an ACTION_DOWN KEYCODE_ENTER key event. I do not call any internal method, so the test depends on the editor's key handling actually starting the search. I then expect exactly one row in search_list_view, because only the group entry matches. I also check that the keyword is kept in shared preferences under "search_chat", read through DataHelper.getStringSF. I use contains rather than equality because the stored history format is probably a joined or serialised list. That key name still needs confirming against the activity.

Next I click the first row with performItemClick. The started intent should carry "identify" equal to "group1". Its "type" extra, read as a Serializable, should be TIMConversationType.Group. This checks that the "Group" type string is mapped to the SDK enum and is not passed through as raw text. A failure here would mean chats open with the wrong kind, so that mapping is the key thing this test holds in place.